The metro exit screen has needless casts in several places. It casts a freshly constructed Button to Button, and it writes `(int) 0` as the key when reserving slot 0 in the metro and bike result maps. These are noise that readers stumble over and that lint flags. Please clean them up without changing how the exit buttons or the result slots behave.

In MetroExitAroundActivity, the loop over metroExitList builds each button with `(Button) new Button(this)`, which casts a value to the type it already has. The same file reserves slot 0 in metroResultsByIndex and bikeResultsByIndex twice: once during the initial searches, and again in the retry path that chooses between bus and bike based on loadState[1]. Both places pass `(int) 0` as the key. That cast is redundant because a plain 0 literal is already an int and boxes the same way when put into the map. Dropping the casts changes nothing at runtime: the same Integer key 0 is stored with a null value, and the success handlers still find that empty slot to fill.

I am limiting this to removing the casts. I am not touching how the maps are keyed, the search distances, or the catalog values. One thing still needs a look: whether the maps are declared with Integer keys. If they were keyed by some other numeric type, the `(int)` cast would still be a no-op, but the boxing would not match the key type. There is no behaviour to test beyond a build and a quick check that both retry branches still run.